The in-app updater hands whatever file it downloads straight to the system installer and records that the user agreed to the update. Nothing confirms the file is really a build of this same app from the same publisher, so a truncated, corrupt or unrelated package still triggers the install prompt. The updater should only offer to install a downloaded package that matches this app's package name and signing, and otherwise discard the file quietly.

Right now the install method in UpdateManager only checks that apkfile exists. It then fires an ACTION_VIEW intent with a file:// URI and the package-archive MIME type, and writes versionAgreeSn into the "version_info" preferences. I want a check between the existence test and the intent. If it fails, the method deletes the file and returns early, so no installer prompt appears and versionAgreeSn is not saved. I'd rather compare against what the running app already has than add a checksum to the server's version response. The signing information is available locally through PackageManager, so this needs no change to the server or to how the version info is parsed.

The helper reads the archive with getPackageArchiveInfo using GET_SIGNATURES and reads our own package with getPackageInfo, also using GET_SIGNATURES. It requires a non-null archive with a non-empty signature array and a packageName equal to mContext.getPackageName(), then compares the arrays with Arrays.equals. That comparison depends on order, which I think is fine for matching builds. A partially downloaded or unparseable file probably comes back as a null archive, and that path should return false. Any exception also returns false. A test should cover four cases: an APK from the same package and key gets installed; a different package name and a different signing key are both deleted without launching the installer; a corrupt file is deleted too. In every rejected case, versionAgreeSn must stay unwritten.